The list query endpoints (borrowing forms, borrow paybacks, scrap and destruction forms, sale goods, returns, transfers, production picking and receipts, among others) are moving to a closed update-time window, so callers pass updateTimeEnd alongside updateTimeStart. The integration tests still send only a start bound. They need to request an explicit, far-future end so they keep finding the documents they just created, whatever upper bound the endpoints apply by default.

Right now the borrow tests call queryBorrowingForm and queryBorrowPayback with only companyId and updateTimeStart=20000101000000000, plus th002 for the payback. They then take the first element of data and check tf002 and the detailList values tg017 and ti015. If the endpoint now applies or requires an upper bound on update time, a request without one could come back empty or fail. The test would then break on getJSONObject(0) for reasons unrelated to what it is checking.

The fix I prefer is to pass updateTimeEnd=99991231 on every such query and keep the existing start value. The sibling tests for sales delivery, scrap/destruction, returns, transfers and production need the same parameter, and using the same literal everywhere keeps them consistent. I could instead compute "now" or narrow the window around the creation time. That would tie the tests to clock precision and to how update time is stamped, which is not what these tests are about. A far-future end keeps the window open-ended in practice.

One edge case: the start bound is a 17-digit timestamp and the end is an 8-digit date. If the server compares these as strings, "9999…" still sorts after any realistic update time. If it parses them, 99991231 is a valid date. I still want to confirm how the endpoint handles the mixed lengths. The assertions themselves stay unchanged. They should still pin down that the created document is returned with its header and detail fields intact when the full window is queried.